TellMe, the spoken driving alert, stays silent about events that apply to only one direction of travel. A driver heading east on Interstate 99 toward an eastbound crash hears nothing, even though that crash is on the road ahead of them. Events that cover both directions, such as the State Highway 12 closure, are announced correctly. Drivers going the way an event affects should hear it announced, for example "Crash on Interstate 99 eastbound … ahead in …". The driving test should cover this case alongside the existing closure announcement, and the worker check-in test should keep passing against the test data.

The shell and driving test checks one spoken alert today. It drives east on SH-12 toward the closure that starts at that road's mile 8, and it expects TellMe to say "Road closed on State Highway 12" with "ahead in". That event covers the whole road. No test covers an event tied to one direction, and TellMe probably drops those because it does not match the event's direction against the way the driver is heading. That is the gap I need to close. The matching logic sits in the driving job code, and I still need to look at exactly how it filters events.

For the test, I want a second drive right after the SH-12 one, on a different road, toward an eastbound crash. The driving helper currently hard-codes SH-12: start at 39.7, -105.4, end at 39.76, -105.52, a length of 7.6 miles, and a loop from mile 5.6 to below 7.4 in steps of 0.3. I could copy that loop, but I would rather pull out a general drive method that takes the start, end, length, from, to and stop condition. The SH-12 helper then becomes a one-line call with its old numbers, so its behaviour does not change. A new helper drives I-99 from 39.7, -105.1 to 39.7, -105.0, a 5.3-mile stretch, from 2.5 to 5.2. By its comment, that covers I-99 miles 16 to 21.3, approaching the crash at mile 21.8. Longitude increases along the stretch, so the computed heading is east and matches the event's direction.

The stop condition matters. After the first drive, the last spoken text is still the SH-12 message. So the I-99 drive has to wait until the last spoken text starts with "Crash", not just until something has been spoken. If it used a plain non-null check, it would stop at once and then fail on the old text. Once it stops, I assert that the text starts with "Crash on Interstate 99 eastbound" and contains "ahead in". That pins down both that the event is announced and that its direction appears in the wording. If the loop runs out without the condition holding, the assertion fails with the spoken text as its message, which makes the failure easy to read.

To have an eastbound crash on I-99, the mock event data probably needs to change, and it looks like event 1003 ends up being that crash. The worker check-in test opens 1003 and expects the work-zone card, so it would break. I will point that test at 1002, the road work on I-97, in all three places: the intent extra, the check-in lookup on the server, and the wait for check-out. Otherwise the test could pass against the wrong event or hang waiting on an id that never appears.

There are edge cases in the matching itself. An event for both directions must still be spoken, which the SH-12 assertion keeps covered. An event for the opposite direction should stay silent, and the first heading samples, before a direction can be computed, should not cause a false announcement. I am not adding a westbound-silence assertion here. It is worth considering, but the main need is the positive case.

Finally, the announcement text has to name the direction ("eastbound"), so the speech formatting probably needs to add the direction after the road name for directional events. The closure wording must stay unchanged so the existing assertion still holds.